The player zone screen (MyZoneActivity) does not work. It does not build against the current modules, and its views and click handlers are never bound. Opening a zone from a user_page link or from the /user/zone/MyZoneActivity route should show the player's name, the display id and the tabs, with the bottom bar hidden on your own zone. On someone else's zone, following them should reach the server and the button should change to "已关注". "查看名片" should open that player's visiting card. The pull-to-refresh icon animation should run as well.

Every @BindView and @OnClick in the activity has no view id, so nothing says which layout view each field or handler belongs to. The binding class has to look every field up by its R.id, and each of the seven click handlers must be tied to its own view. I will give each annotation the id its field or handler stands for. Those are zone_back_iv, the two zone_info_edit_iv views, zone_trend_publish_iv, zone_visitor_ll, zone_room_info_rl and zone_visiting_card_tv. The matching MyZoneActivity_ViewBinding then fills the fields and wires the clicks.

Several imports point at packages where these types do not live in this project. VoicePlayManager needs to be HallOrderVoicePlayManager, and ImageLoader lives under com.kerry.image.loader. IOrderSvr, IFlutterModule, RoomEnterService and VisitingCardEvent also sit somewhere else now. Where the type's real name differs, I will import it with an alias, such as OrderServiceApi as IOrderSvr and FeatureApi as IFlutterModule. That way the rest of the file keeps its existing names and I avoid a wide rename.

The refresh animator is typed as l_2 and driven through single-letter methods whose meaning is unclear: a(...), b(...), i() and a listener type b_2. These read like start, cancel, setFloatValues, duration, interpolator and animatedValue. So I will import nineoldandroids' ValueAnimator under the alias l_2 and call the named API: setFloatValues, duration, interpolator, addUpdateListener with AnimatorUpdateListener, start and cancel. Keeping the alias leaves the refreshAnimator field and the constructor call as they are.

Other call sites need the current signatures. The dialog callback onHideInChat becomes onToggleOnlineShow, and the indicator's setCurrent becomes setCurrentPosition. The web game card uses updateView, GlideImageView.loader() no longer takes a context, and ColorDialog uses setCallback. PlayerRequests is reached through INSTANCE. getDisplayId probably clashes with an inherited or generated member, so I will rename it to displayIdOf, both the method itself and its three callers: the copy to clipboard, the id_tv text and the playerid2 order argument. Its side effect of switching the id icon stays in place. IEffectService expects ProtoCommon.PlayerEffect, but the user bean's effects use a different message class. I will convert each effect by serialising it with MessageNano.toByteArray and merging the bytes into a new PlayerEffect. Because player.effects can be null, that call site keeps ?.map, so the service still receives null rather than an empty list.

The self-zone branch still passes 0L to the web game card, and other zones pass bean.id. Only the method name changes there. The followStatus rule and updateOnlineStatus stay as they are.

Tests should drive the real screen. One signs in and navigates a user_page link with playerid=1001 for your own zone. It then waits for "Alice" in zone_player_name_tv and expects id_tv to read "1001", zone_bottom_bar_ll to be GONE and the first indicator tab to say "关于我". A second test opens player 1002 and sees "+关注" with the bottom bar visible. After a click it waits until the server records 1001 following 1002 and the button reads "已关注". A third test waits for "Bob" and then clicks zone_visiting_card_tv. It expects a showing dialog whose name view reads "Bob" and whose id view reads "ID:1002". Together these show that the bindings, the visiting-card click wiring and the event import work.